The login flow's Rx chain in this fragment, and similar chains elsewhere, call operators through opaque single-letter names (`b`, `a`, `a`). That makes it hard to tell which call shows the loading message, which hides it, and which subscribes. These chains should read as the standard RxJava operators so the code can be understood and maintained.

In `login`, the chain on `AccountApi.login(phone, pwd, 0)` calls `.b(...)` with a `d_2<Disposable>` that shows the login progress message. It then calls `.a(...)` with an `a_2` action that calls `hideLoading()`, and a second `.a(...)` with the `ApiCallback<OauthAccountBean>`. Two different operators share one name, so the reader must infer from the argument types that the first is a finally-style hook and the second is the subscription. The callback types `d_2` and `a_2`, and their method `a`, also have unclear names. I am leaving those names alone for now and renaming only the operator calls: `doOnSubscribe`, `doFinally` and `subscribe`.

Behaviour should not change. `doFinally` still pairs `hideLoading` with the show done in `doOnSubscribe`, the existing comment still holds, and `onSuccess` keeps its body. The same renaming applies to RegisterCaptchaFragment, PasteLabelFragment, PersonInfoActivity, MyRecommendTestbankListFragment and probably further callers. Whatever type `AccountApi.login` returns probably needs to expose these names, which still needs a look. A test should pin down that the loading message is shown on subscribe and hidden once on either success or failure.